The add-card bottom sheet no longer builds against the current BaseBottomSheet and the current generated binding names. It needs to compile again with no change in behaviour, so that users can still open the sheet, attach Stripe and add a card.

AddCardBottomSheet extends BaseBottomSheet<BottomSheetAddCardBinding, AddCardViewModel>. It passes the layout as the named argument layoutId = R.layout.bottom_sheet_add_card and supplies its view model by overriding a `viewModel` property with Koin's lazy viewModel delegate. Sibling sheets are moving to new binding class names while keeping their layout resources: PackageEditBindingImpl, SlotPickerBinding, RadioGroupBinding and ProfileFormBinding. SheetBackgroundRunnable now takes BaseBottomSheet<*, *>. So the add-card sheet should probably use PaymentFormBinding with the same bottom_sheet_add_card layout. The named argument and the property override suggest the base class is now probably declared in a way where the constructor parameter name cannot be used and the view model is exposed through an abstract getViewModel() method. I still need to confirm that in the base class.

I'll pass the layout positionally. I'll keep the Koin delegate in a private addCardViewModel property and return it from getViewModel(). That keeps creation lazy and returns the same instance on every call. setupObservers can keep reading `viewModel.command` through the getter. A test should check that the sheet inflates, that observers receive commands, and that repeated getViewModel() calls yield one instance.